The scene surface view misbehaves in several ways. Whether the render loop is running is not tied to the surface's lifecycle, so the scene may not draw, or may stop drawing, when the surface is created or recreated. Page data is reloaded from the UI thread while the render thread may be drawing from the same arrays, which can produce half-updated frames. Buttons can show the wrong or stale background after a page change. The third digit of a three-digit number is drawn out of place. The view should reliably draw the current page and its numbers correctly.

Right now `surfaceCreated` only logs, so the surface lifecycle does nothing to start the render loop. `runFlag` is a plain boolean that the loop thread reads and other threads write. `loadIni` rewrites the per-button arrays (`bup_x`, `bup_y`, `bup_index`, `bup_type`) from the caller's thread. Meanwhile `myDrow` locks the canvas and reads those same arrays, and nothing coordinates the two. The constructor also never stores the `Context` it receives in the `context` field, so anything that later relies on that field probably sees null. Where that field is used still needs a look.

For the loop, I want the surface callback to own it. When the surface is created I set `runFlag` true and start a new thread on `this`, but only if `th` is null or no longer alive. That guard keeps a second loop from starting if the surface is recreated while the old thread is still running. I make `runFlag` volatile so a stop request from the UI thread is actually seen by the loop. I still need to check that `surfaceDestroyed` clears the flag, and whether some other place already starts `th`; otherwise two starters could race.

For the shared state, I make both `loadIni` and `myDrow` synchronized on the view. The draw then either sees the old page or the fully loaded new one. I prefer this to copying the arrays into snapshots, because the arrays are fixed-size fields that are reused, and a single monitor is the smallest change. One cost is that `loadIni` can now wait for a frame in progress to finish. Also, anything slow inside `myDrow` while it holds the lock delays page loads, so the draw body should stay lean.

The button backgrounds come from `bup_bg`, and `loadIni` never resets or fills it here, so a slot can keep a bitmap from an earlier page. I clear it to null along with the other per-slot resets. When a line is parsed, I set it from `typeBup[rid]`, but only when `rid` is at least 0 and below `typeBup.length`. An out-of-range type then gives a null background instead of an index exception. The draw code probably needs to tolerate a null `bup_bg` entry, and I should confirm that it does.

The third digit in the number drawing is placed at `num_x + width*3/2`. Assuming the digits have equal width and the earlier digits sit left of centre, that puts it a full digit width too far right and leaves a gap. Centring the number means it should start at `num_x + width/2`. A test should load a page twice with different type sets and check that no stale background carries over. It should also check that an out-of-range type yields no background, that recreating the surface leaves exactly one live render thread, and that a three-digit value draws with its digits touching.